Repair and generation callbacks record a picture's outcome by calling setState with bare 1 for success and 2 for failure. Readers have to guess what the numbers mean, and the values can drift between callbacks. The outcome should be stated by name, with the stored values staying the same.

In SimpleRepairCallback the success path writes the decoded base64 result into the "repaired" directory and then calls pic.setState(1). onError calls pic.setState(2) before handing the message to callback.onFailure. The same literals appear in TextToImageCallback, CalreVexCallback, RepairDetailCallback, RepairSocketHandler, LongIdRepairCallback, RepairCallback and AltPicRepairListener. Some of those also persist the value through RetouchDao.updateRepairedPic. Because state is stored, its meaning is part of the data, and scattered magic numbers make it easy for someone to introduce a third value by mistake.

I'll put named constants on RepairedPIC itself, STATE_SUCCESS and STATE_FAIL, rather than in a separate helper or in each callback. Every callback already works with RepairedPIC, and that keeps a single source of truth. An enum would change the stored int and the setter signature, so plain int constants are the safer choice. The constants must equal 1 and 2 so existing rows read the same. Other places that read or compare state probably need a look too. A test should check that a successful write yields STATE_SUCCESS (1) and that onError yields STATE_FAIL (2).